DatabaseTransactionTask is built on in-house wrappers (a SharedStatement base, a Statement type, a BaseDatabase and a runtime Intrinsics helper). It should run on Room's shared-statement types and the Kotlin null-check helper, so that it fits the rest of the database layer and can be handed a Room database directly.

Right now the class extends SharedStatement, takes a BaseDatabase, null-checks it with Intrinsics.checkParameterNotNull("database", database), and hands subclasses a Statement through doInTransaction. executeInTransaction acquires a statement, lets the subclass bind obj, and the comment says the statement is always released, even if binding or execution throws. I am switching the base to SharedSQLiteStatement, the constructor to RoomDatabase, and the statement type to SupportSQLiteStatement. I am keeping the same acquire/try/release shape rather than writing my own statement pooling, because Room's shared statement already does that.

The Kotlin checkNotNullParameter takes the value first and the name second, so the argument order flips. Every subclass that overrides doInTransaction has to change its signature to SupportSQLiteStatement, and those need a look. A test should check that a null database is rejected, and that the statement is released after a bind that throws.